There is no check today for what happens when the screen rotates while the camera app is in front during a photo capture. If the capture screen is recreated, it could open the camera a second time, or the photo could come back without its name or file and never reach the caller. I want a test that pins this down: after a rotation the camera is not launched again, and the photo still reaches the listener under the name it was taken with, with a non-empty file. Field photos lost to a turned phone are easy to miss, so this should be guarded.

The photo jobs test class currently covers uploading a file and checking that the server stores the same bytes. Nothing drives the capture flow itself. That flow starts with QuaroraPhotoService.cameraPhoto on a host activity. The host starts CameraTransitionActvity, which in turn starts the camera capture intent. The transition activity keeps the picture name in CameraTransitionActvity.pic_name. When the capture returns, it finishes with a result. The host then hands that result to the OnPhotoListener's onCamera callback, probably after some background work, so the test has to call idle before it asserts what the listener received.

To simulate a rotation I use ActivityController.recreate on the transition activity rather than building a fresh one. Recreate goes through save and restore state the way a real configuration change does, and that is exactly where a second camera launch would happen if the activity ignored its saved state. So after recreating, the new instance must have no next started activity, which I check with assertNull. That needs the assertNull import and the ActivityController import.

The camera app does not exist under Robolectric, so I write a real JPEG to CorePhotoUtils.getPhotoPath(name) before the rotation. The result path probably reads or processes that file, and an empty or missing file would hide a failure. I then feed RESULT_OK back to the recreated instance using the original capture intent, since that is the request still outstanding. I assert that the activity is finishing, and pass its result code and intent back to the host through receiveResult on the original transition intent.

The test should pin down three things. The camera is not restarted after recreation. The name delivered to onCamera equals the name chosen before the rotation. The delivered path points to a non-empty file. I am probably not able to tell from this test alone whether the name survives through saved state or through the static field. That is acceptable, because what matters to users is that the name comes back intact.